The CMS post screen shows a post's date, author, category and tags, but not the site attributes the post carries, such as its season. The app also never loads the site's attribute list, so attributes are unavailable anywhere they are needed. When the app starts, it should load the site's attributes, and the post heading should show each attribute as a "Label: Value" line, for example "Season: Spring".

APIData's attribute map is probably never filled today. Nothing on the launch path requests the site's attributes, so the post screen has nothing to draw from. The filter tests open the filter screen from a category's post list, which builds its groups from the loaded posts. I want the launcher's splash to ask the repository for the attributes and store each one in APIData's attribute map, keyed by its aId. A view model function on PostListViewModel fits next to loadSettings. It should store the attributes only on a Resource.Success, so a failed request leaves the map as it was. An entry with a null aId falls back to the key "". The post screen then reads this map to turn a post's attribute ids into labelled values. The blog list's filter can also add the attribute groups to its categories and tags.

In the CMS post test I could put attributes straight into the map, but that would not prove the launcher loads them. So the test clears the map first. It then starts MainActivity through Robolectric, waits until the map is non-empty, and tears the activity down before starting Home. After that it opens post 102 and asserts that "Season: Spring" appears next to the date and author. I still need to check a few things: that MainActivity's splash actually calls the new loader, that the test server returns a Season attribute with a Spring value, and that CmsPostFragment renders the value in the "Label: Value" form.